Several identifiers in the SDK are misspelled, and one of them is public: the connectivity check on the Http helper is named "isConencted", so every caller has to copy the typo. In the StampKit class a local flag is called "isExsist", and in the stamp-matching view the vector lists are called "currentVecter" and "_stampVecters". These names make the code harder to read and search, and the public one leaks into consumer code. Spell them correctly throughout the library, with behaviour left exactly as it is. Since the renamed public method is part of the API, callers will need to use the corrected name.

Today the connectivity check is a static method on Http, spelled isConencted. It gets the ConnectivityManager, asks for the active NetworkInfo, and returns true when that is non-null and connected. In StampKit, the stamp query, histories, groups and the private queues method all gate their network work on it, and StampImage uses it before downloading an image from a URL. Nothing about the logic is wrong. The problem is the name. Anyone reading or grepping for "isConnected" misses it, and because the method is public static, outside code that calls it is tied to the typo.

The fix is a straight rename to isConnected, with every call site updated in the same pass. I considered keeping the old name as a deprecated alias that forwards to the new one, which would spare external callers a compile error. This codebase carries no such shims, though, and an alias would keep the misspelling visible in the API. So I rename outright and accept that outside callers must update. There is a mild collision risk: NetworkInfo also has an isConnected method, and the body calls networkInfo.isConnected(). That is an instance method on a different type, so there is no ambiguity and nothing recurses. It only reads a little oddly.

While I'm in StampKit, histories and groups each use a boolean named isExsist. It records whether a matching content_id/uid entry already exists in the stamp_histories or stamp_groups preference array. When no match is found, a new JSON object is appended. I rename it to isExist in both places. It is purely local, so the meaning stays identical: it is set true inside the loop when an entry's updated_at is refreshed, and tested with a negation afterwards. In StampView, the field currentVecter and the matchCheck360 parameters _stampVecters and _currentVecters become currentVectors, _stampVectors and _currentVectors. I have to catch every use: the size comparison, both max-radius loops, the 360-degree rotation loop, the hit check against _stampVectors.size(), and the touch handler that rebuilds the field on each event. These are private, so the only risk is missing an occurrence, and the compiler catches that.

Beyond these files, I still need to search the whole project, including any sample app, for remaining isConencted references. Any I miss will fail to compile rather than misbehave, which makes that search easy to verify. Docs or README snippets that mention the old name probably need updating too.

Since behaviour is meant to stay the same, the test that matters is that the project builds and the existing flows behave as before. Http.isConnected should return false when there is no active network and true when one is connected. The offline branches in histories, groups and queues should still be taken when it returns false. Matching in matchCheck360 should still report the smallest angle that reaches a full hit count.